The 专题 (topic) page does not build: its tag adapter and the topic model expect a db-table tag class that has a tag id, a tag name, news items for the list, and a server total. Today that class is an empty subclass of the beans tag. The page should compile again and show each tag's title, its news, and 查看全部 when the server holds more news than are loaded.

The db-table Zhuanti_tag currently extends the beans Zhuanti_tag and declares nothing of its own. The adapter is moving off the beans' title and viewModels fields and the unclear helper calls onto TagName, viewModelList and the normal BaseViewHolder methods. Zhuanti's tagList is also being switched to hold this db-table class. So I am putting those fields on this subclass. I am not changing the beans class, which other code probably still uses.

TagID and TagName default to empty strings, and both lists start as new ArrayLists. That keeps the adapter's loop over viewModelList.size() free of nulls when a tag has no news. total stays null when it is not set, and the adapter checks for null before parsing it. A value that is not a number still throws when parsed. A test should check the 查看全部 rule: total "20" with 5 loaded shows it, and a null total hides it.